The widget code marks "All notes" and "Reminders" with bare magic numbers, -1 and -2. These values are scattered across the configuration activity, services, provider, repository and view model. They should come from one shared, named definition in the model, so the meaning is clear and nobody can use a mismatched value by accident.

Right now ListAppWidgetConfigurationActivity builds its "All notes" pseudo category with category.num = -1. The comment next to it explains that updateAppWidget treats -1 as "All notes": it skips the category lookup and shows the generic icon and title. That agreement between the activity and the widget update code exists only in comments and literals. The same -1 shows up as the default extra in ListAppWidgetService and ListWidgetService, and as the prefs default in ListWidgetConfigurationRepository. -2 stands for reminders in ListWidgetProvider and ListWidgetConfigurationViewModel.

I'm putting named constants, NUM_ALL_NOTES and NUM_REMINDERS, on NavigationItem in the model package. The navigation drawer probably already uses the same pseudo numbers there, so that is a better home than a widget-only holder. In this activity the only edit is the import and swapping -1 for the constant. Values stay the same, so stored widget preferences remain compatible. A test can check that the constants still equal -1 and -2. It can also check that a freshly configured "All notes" widget still resolves to no category and shows the generic title.